The help and support screen's actions do nothing useful yet. Its composable expects handlers for opening chat, getting affordability help and opening web chat, but the fragment does not provide them. Tapping these should open the in-app chat, the advanced credit help, and the supplier's web chat page, so customers can actually reach support.

The fragment builds the screen through composeView and HelpSupportScreen. It passes ::navigateToAffordabilityHelp and a lambda calling openWebChat(context), and probably ::openChat in the part I am not changing, but the class does not define those functions. So the screen cannot be wired up. Both navigation actions need a nav controller. BaseHiltFragment3 probably exposes navController, so I switch the base class to it rather than looking up the controller by hand in each handler. I should check that the new base keeps the Hilt setup the fragment relies on.

For chat and affordability help I build deep links with DeepLinks.createDeepLink, using "chat" and "advancedcredit", and navigate with DeepLinks.navigateToDeepLink. That way the fragment does not depend on the other features' navigation graphs. Web chat opens viewModel.state.webChatUrl with openInCustomTab, using the context the lambda captures. I still need to check how an empty or missing URL behaves. Tests should pin down that each callback goes to the right deep link and that web chat opens the view model's URL.